A race in StreamProxyServer can drop stream listeners. If one thread registers a RemoteFileStream under a token while another removes the last listener for that token, the new listener can end up in a set that is no longer in streamListeners, so it is never notified. Registration and removal for a token must stay consistent when they run concurrently.

Right now addStreamListener fetches the per-token set from streamListeners, creates it with putIfAbsent if it is missing, and then adds the stream. removeStreamListener fetches the set, removes the stream, and if the set is then empty it calls streamListeners.remove(token, listeners). Each step is atomic on its own, but the sequence is not. An adder can fetch the set just before a remover empties it and unmaps it. The adder then puts its stream into an orphaned set, and later lookups by token miss it. The conditional remove only checks that the same set is still mapped, not that it is still empty.

I'm making each add and remove sequence run under a lock on streamListeners. Per-entry atomic methods like compute would also work, but a plain synchronized block keeps the existing code shape and raw types. A test should run add and remove for the same token concurrently and check that every stream still registered is reachable through streamListeners. Any code that reads the sets outside this lock still needs a look.